Several RadialGenerator subclasses, RadialAsteroidGenerator among them, name their constructor parameters differently from what the RadialGenerator superclass actually receives in those slots. One float is called pivotRadius but is passed as the count-per-second argument. The trailing boolean goes by useAlternateShaders, manual or stopGenerating depending on the class. Callers reading the signatures are misled about what they pass in. The parameter names should match the superclass meaning.

RadialAsteroidGenerator's constructor takes a float named pivotRadius and passes it to super in the slot where other subclasses, such as CoreSpikeGenerator and RadialSpikeGenerator, pass countPerSecond. The real pivot radius and offset angle are hard-coded to 0, 0 in the same call. So the name is simply wrong: the value controls spawn rate, not pivot. The trailing boolean is called useAlternateShaders here. Other subclasses call that same superclass slot manual or stopGenerating, so the names disagree with each other. I'll rename the float to countPerSecond and the boolean to transparency, probably after confirming in RadialGenerator that this is what the flag governs. Argument order and behaviour stay the same, so existing call sites still compile unchanged.

I want the whole family consistent rather than just this file. That means RadialCubeGenerator, RadialCoinGenerator, EyeGenerator, CoreSpikeGenerator, AntimatterGenerator, RadialTunnelWallGenerator, RadialSpikeGenerator and RadialMineNarrowGenerator. EyeGenerator's eyeVariant is passed to EnemyEye's constructor, so I should check which parameter it fills there. If that slot is a laser texture, eyeVariant should become laserTexture. RadialTrailerInjector's countPerSecond and bonusAngle parameters should be checked the same way against what RadialInjector and RadialTargetMover expect. Since this is naming only, a test just needs to confirm that generators built with given arguments spawn at the same rate and render as before.